The HUD renderer class carries clutter that produces IDE and compiler warnings and makes the code harder to read. Every item-rendering branch reads an item's current damage into a local that is never used. Timers are cast to a type the list already provides. The yaw-inversion formatting turns a number into a string and back, then builds a fresh formatter on every call. I want this noise gone, in line with the similar cleanup happening elsewhere in the project. On-screen output must stay the same: durability text, item icons, timers, and the formatted direction value.

In every branch that renders an item stack, the renderer declares `currentDamage` and `maximalDamage` together and fills both from the stack. It then only uses `maximalDamage`, to decide whether to draw the durability string, so `currentDamage` is dead. The same three-line block appears six times across the left- and right-aligned layouts. Each time it costs a `getItemDamage()` call and a warning about an unused variable. I'm collapsing each block to a single declaration of `maximalDamage`. The `maximalDamage > 0` condition and the draw offsets (`xOff+18`, or `xOff` after the right-alignment computation) stay exactly as they are. So the icon is still always drawn, and the text still only appears when the stack has a maximum damage.

The timer loop casts `serverCustom.getTimers().get(i)` to `Timer`. If `getTimers()` returns a typed list of `Timer`, that cast is redundant and I can drop it. This is the one spot where I need to confirm the declared return type before relying on it. If the list turns out to be raw, removing the cast would not compile. The loop's behaviour doesn't change: it still re-reads the size each pass and steps back when `renderTimer` cancels a timer, as the comment above it explains.

The yaw formatting is the more interesting part. For positive values the code computes `4 - fDouble`, converts it to a String, parses it back to a double, and formats it with a newly constructed `DecimalFormat("#0.0")`. The string round trip gives back the same double, so it does nothing. A new formatter per frame is just allocation. The method already has `decimalFormat` available, and it is probably the same formatter that produced `formatted` for the non-inverted case, so I'll pass `4 - fDouble` straight to it. That keeps both branches on one formatter instead of two that could drift apart. I still need to check that `decimalFormat` really uses the `#0.0` pattern. If its pattern differs, positive yaw values would round differently than they do now.

A separate `DecimalFormat` with a different locale would be no better. The code already normalises afterwards: it strips `-` and replaces `,` with `.`, so locale-dependent decimal separators are handled either way. The negative branch is untouched. As the comment says, negative values only lose their sign. Yaw -90 (-1.0) still becomes 1.0, and yaw 90 (1.0) still becomes 3.0.

Nothing outside this class depends on the removed locals or the local formatter, since all of them were method-scoped. Other files in the project are getting the same kind of treatment, such as dropped redundant casts and simplified varargs calls, so this fits that effort. No API changes and no new members are involved.

For tests, the formatting is the piece worth pinning down. Positive inputs such as 1.0 should produce "3.0", negative inputs such as -1.0 should produce "1.0", and zero should pass through unchanged. I'd also cover one value with more decimals, to make sure rounding to one place matches what the old per-call formatter produced. On the rendering side, a stack with max damage greater than zero should still get its string drawn next to the icon, and a stack with zero max damage should get only the icon.